When the last clock widget is removed, the repeating clock tick keeps firing and waking the app. Nothing is left to update, so it wastes battery. The first tick also does not wait the intended 5 seconds after scheduling. Removing the last widget should stop the tick, and the first tick should come 5 seconds after scheduling.

Right now `onDisabled` only calls `super.onDisabled`. The repeating alarm scheduled through `alarmManager.setRepeating` therefore outlives the last widget and keeps broadcasting to `ClockReceiver`. To stop it, I get the `AlarmManager` from the application context and cancel it with the same `PendingIntent` that scheduling uses, built by `getBroadcastPendingIntent(appContext, intent)`. It has to match on action, component and request code, so I reuse that helper rather than building a new intent. I should still confirm the scheduling path uses the same context and intent. `context` is nullable, so the cancel runs only when it is present.

The trigger time has a separate bug. `ELAPSED_REALTIME` takes an absolute time since boot, so `5000L` is already in the past and the alarm fires at once. It should be `SystemClock.elapsedRealtime() + 5000L`. For the test, I check the scheduled alarm with `peekNextScheduledAlarm`. Then I send `ACTION_APPWIDGET_DISABLED`, idle the main looper, and assert that no alarm remains.